When a declaration is skipped because no polyapp uses it, compiler state such as the "see no evil" setting and the minimum SDK version can leak into the declarations that follow, so they compile under the wrong settings. Separately, flags on class members are parsed from the wrong tokens, which can produce incorrect flags or spurious errors. Both should behave correctly.

In the declaration visitor, mSeeNoEvil and mMinSdkVersion are saved into cachedSeeNoEvil and cachedMinSdkVersion, presumably so they can be put back once the declaration is processed. There are two early exits for declarations that are not used in a polyapp. They fire when, for example, a moduledef's label is not in scopes, and they return defaultResult() without restoring those fields. Any annotation-driven change to the settings then persists into later declarations. The smallest fix is to restore both fields right before each early return, matching what the normal path probably does at its end. An alternative is to restructure into a try/finally, but that touches far more of the method. I should check whether any other early returns in the method have the same gap.

In the class-member visitor, tokensToFlags is passed ctx.children, which is every child of the member, including the nested classdef or function. It should be ctx.flags.children, so that only the flag tokens are read. A test should cover an unused-in-polyapp declaration followed by a used one, confirming the settings revert. It should also cover a flagged nested class or member, confirming its flags parse correctly without extra errors.